The cropper's window frame view colours its border and grid paints by passing a string resource id to a colour lookup. That is the wrong resource type: the frame is drawn in the wrong colour or fails at runtime. Both paints should come from the intended colour resource.

In setDrawingWindowRect, LibraryImageCropperWindowFrameView stores the new rect. It then sets borderPaint and gridPaint to ContextCompat.getColor(getContext(), StringResIds.fourthId), with stroke widths of 6f and 2f, and invalidates. getColor expects a colour resource, so passing an id from the string-id holder is a mismatch. At best it resolves to something unintended. At worst it throws when the id isn't a colour. The fix is to take fourthId from ColorResIds, and to swap the import, since this file needs nothing else from StringResIds.

Sibling views make the same mistake. The overlay view reads thirdId and the sizing image view's debug paint reads secondId, so I'm switching those to ColorResIds as well. I still need to check that ColorResIds actually defines fourthId, thirdId and secondId as colour ids. A test should confirm that setting a window rect produces border and grid paints with the expected colour, and that it doesn't throw a resource-not-found error.